The check that a scheduled alarm fires a given number of milliseconds from now is written out separately in more than one test class. They read the alarm slightly differently and allow different slack. The check should live in one shared place with a single tolerance, so that every test judges alarm timing the same way.

Right now TimerTest has a private assertAlarmIn that goes through its own alarms() helper. It compares the next scheduled alarm's triggerAtTime against SystemClock.elapsedRealtime() and accepts anything in the range from millis minus 1000 (exclusive) to millis (inclusive). PreferencesTest does the same thing inline: it fetches AlarmManager from context, runs the same subtraction, and hardcodes a window from 29 to 30 minutes. I want one protected assertAlarmIn(long millis) in AchieveTestBase. It should get the AlarmManager itself from context and the Context.ALARM_SERVICE constant, and not rely on a subclass helper, so any subclass can call it. It keeps the one-second lower margin, which covers the few milliseconds the main thread's frames take. For PreferencesTest this tightens the check from a one-minute window to one second, which should still hold because idle() runs first.

Both callers then drop imports they no longer use: AlarmManager, Context, SystemClock and shadowOf in PreferencesTest, and SystemClock in TimerTest. TimerTest's alarms() helper may still have other uses, so I'll check before touching it. The base class needs new imports for AlarmManager, Context, SystemClock and assertTrue. AdManagerTest is also moving onto AchieveTestBase, so its own runner annotation and its idle() copy can go. The existing alarm tests are enough to confirm the shared assertion behaves as before.